The TV player screen cannot get its view model from the dependency switching provider. The provider's case that should build the player's view model is still commented out with the other cases that wait on code that does not compile, so opening playback on TV has nothing to hand the player. The player should receive a working view model now, with its use cases and stored player preferences, without waiting for the data layer's own providers to compile. That is what lets the player and its settings panel (audio, quality, subtitles) be exercised end to end.

The only TvPlayerViewModel case in this provider sits inside the commented block, and its imports sit in the commented import list. It also expects a different set of collaborators: a player source use case, a progress use case and player settings. So index 14 has no live branch. The data layer's providers live in SwitchingProvider, which per the existing comments does not compile yet, so I cannot pull the repository or use cases from there.

I plan to build what the view model needs inline. I get the Application from the application context module and check it is not null. I create an EvderenRepository with the application and an IO-dispatcher coroutine scope, and pass null for its other four arguments. On top of it I build GetEpisodesUseCase, GetEpisodeDetailUseCase (with its subtitle mapper) and GetNowPlayingUseCase. I add a fresh ContinueWatchUseCase, and a PlayerPreferenceStore over the singleton encryptedPreferenceProvider, which the splash's providers also use. NativeConfig.INSTANCE fills the last slot. I leave the old commented case as it is and comment the new one so the temporary wiring is clear.

This has costs. Every request creates a new repository and a new scope that nothing cancels. Any repository path that touches one of the null arguments probably fails, so I still need to check which calls the player makes. Alongside this, the settings panel's audio, quality and subtitle clicks now go to PlayerSettingsFragment's own callbacks instead of ClickHandler's inline logic. The fragment's Hilt base also uses the real attach and inflater hooks. A test should check that index 14 returns a TvPlayerViewModel built against the shared encrypted preferences. It should also check that each settings adapter's click reaches the matching fragment callback.